ChatActivity carries needless duplication. The code that asks the server to listen to a conversation and the code that marks it as read are two near-identical methods: each builds a map holding only the target user id and sends it, and they differ only in the action. The inner message adapter also keeps its own copy of a Context, passed in by the activity, even though it already lives inside that activity. The file should be smaller and easier to follow. The requests sent and the way messages render must not change at all.

In ChatActivity, `listenChat()` and `markChat()` each create a `HashMap`, put `targetId` → `userId` in it, and call `sendText` with the type and action of `WSAction.ListenChat` or `WSAction.MarkChat`. Apart from that enum constant the two bodies are identical. They are called from four places. `onServiceBindSuccess` and the dialog's `onDismiss` listener start listening. The history branch marks the chat read when `record.getUnreadMsgNub() > 0`, and the `NewMsgChat` branch marks it read after appending the messages.

I'll merge them into one private helper that takes the `WSAction` and sends a map containing only `targetId`. I'll comment that it serves ListenChat and MarkChat. Every call site passes its constant explicitly, so the call reads as exactly what goes on the wire. I also weighed keeping both names as thin wrappers around a shared helper. That would leave two extra methods that hide only a single enum argument, so I'll drop them. The `GetAllChat` call in the `MarkChat` response branch sends an empty map and has a different shape, so it keeps its own `sendText` call.

The `onDismiss` callback is an anonymous inner class, and it can call the outer private method just as it now calls `listenChat()`. Nothing changes there. The map key, the value `userId`, and each action's `getType()`/`getAction()` pair all stay the same. So the server should see byte-for-byte the same requests, as long as I keep each call site on the right constant. Swapping ListenChat and MarkChat would be the easy mistake to make here.

`MessageAdapter` is a non-static inner class. It already reads the activity's `mMessages` directly, and the activity passes itself in as `ctx`. Turning it into a static nested class with a real constructor is the other route the code suggests. It gains little, because the adapter is tied to this activity's message list anyway. So I'll delete the `ctx` field and the constructor, construct it with `new MessageAdapter()`, and use the enclosing `context` in `LayoutInflater.from(...)` and `SmileUtils.getSmiledText(...)`.

This depends on a `context` field visible from ChatActivity, probably declared in `BaseActivity`. I still need to confirm that it exists, is at least protected, refers to the activity, and is set before the adapter is created in the view-setup code. If it held only the application context, inflating with it could lose the activity theme. Once `ctx` is gone, nothing else in the file uses `android.content.Context` directly, so that import goes. `DialogInterface` is still needed for the dismiss listener. The same tidy-up pass touches other classes in this way, such as dead inflater fields and folded helpers, but that work is separate from this file.

There is no real unit seam here, so the check is behavioural. After the service binds, exactly one ListenChat with `targetId` equal to the open conversation's user should go out, and closing the dialog should send it again. History with unread messages should trigger one MarkChat, and history without them should trigger none. An incoming `NewMsgChat` should append the messages and send MarkChat, and that MarkChat's response should still trigger a `GetAllChat` refresh. The chat rows should still inflate, render smileys, and align mine versus theirs the same as before.